The preview-before-save screen pulls its native-ad settings and the consent check from scattered helpers in a utils package, while other screens already read ad configuration from AdConfig. Ad settings for this screen should come from AdConfig too, so that one place owns ad configuration and the consent gate.

The PreviewBeforeSave fragment imports its native preview slot values from utils: the media flag, the type, the AdMob id, the corner radius factor and the active Meta id. It takes the compliance check from the same package. Elsewhere AdConfig already exposes values through text-, flag-, number- and ratio-backed getters, such as baseUrl. So I add the C1 slot values to AdConfig as getters over keys like "native_ad_preview_media" and "native_corner_radius_factor". I keep the existing Kotlin names unchanged, odd casing included, so call sites only need new imports. The fragment still clamps the corner radius factor to the open range between 0 and 1 and falls back to 0.2 otherwise, so a missing ratio value stays harmless.

I write isComplianceAllowedForDeviceAndCountry as a @JvmStatic function that asks UMP consent information whether ads can be requested. The name no longer matches what it checks, but renaming it would ripple through every caller. The fragment also needs style, parseColor and an extensions-level setOnSingleClickListener, so those files change alongside. A test should check that the consent function tracks canRequestAds. It should also check that each getter reads its intended key, especially the mixed-case admob id key.